SilenceListActivity casts mPresenter to BaseMVPPresenter before calling addPost2 when loading the banned-user list. The cast and its import are needless clutter. The list request should read cleanly against the activity's own presenter, with loading behaviour unchanged.

When the activity fetches the banned list, it calls "direct/directSeeding/bannedDirectList" with pageSize 10 and the nickName filter. It goes through an explicit (BaseMVPPresenter) cast on mPresenter. The import of BaseMVPPresenter seems to exist only for that cast. The cast is probably a leftover from a time when the presenter's declared type did not expose addPost2. If the type BaseMVPActivity gives mPresenter already has addPost2 with this signature, the cast adds nothing. I still need to check that this holds for the generic bounds the activity uses.

I'll drop the cast and call addPost2 on mPresenter directly, then remove the import it leaves unused. I could keep the cast for safety, but that hides the real presenter type and would quietly mask a mismatch if the presenter class ever changes. The map contents, the ICallback<ListBean<BannedDirectListBean>> with canShowLoading, and the onSuccess handling all stay the same. A clean build is the main check. Beyond that, loading the list, paging, and searching by nickname should still return and show the banned entries as before.